The SDK's screens, including the recharge discount (coupon) fragment, the gift center, the web view page and the main SDK activity, look up their layouts, view ids and drawables through the `Ry` helper in `com.sdk.tysdk.utils`. They do not use the compile-time generated `R` class of the `com.sdk.tysdk` package. Resource references therefore go through an indirection the build tools cannot check. The UI code should refer to its resources through the package's standard `R` class instead, so that a missing or renamed layout or id fails at compile time rather than at runtime.

Right now `RechargeDiscountFra` inflates `tysdkn_fragment_coupon` and finds `tysdkn_tv_nothing` and `tysdkn_lv_coupon` through `Ry.layout` and `Ry.id`. Its coupon adapter's `getView` does the same for `tysdkn_item_coupon` and the title, value and condition text views. How `Ry` resolves those names is unclear from this file and still needs a look. Either way, the compiler cannot confirm that any of these resources exist. The same pattern appears in `GiftCenterFra`, `WebViewFragment` and `TYActivity`, and `GiftCenterFra` also uses `Ry.drawable` for the tab backgrounds.

The fix is to import `com.sdk.tysdk.R` and swap each `Ry.layout.x` and `Ry.id.x` reference for `R.layout.x` and `R.id.x`. The resource names stay exactly the same. I'd rather not patch `Ry` itself or leave the two schemes side by side. Mixing them would keep the unchecked path alive for some screens. Moving every caller across means the `Ry` import goes away in each file. Whether `Ry` can then be deleted depends on whether other code still references it, and I'll grep before deciding.

The behaviour of the fragment stays the same. It still inflates the same layout with a null parent and attachToRoot false. It still sets the adapter, calls `NetHandler.getMyCouponList` with the token, appid and page 1, and formats the value with "￥" and the condition as "满…元可用". The risk is that a resource `Ry` used to find might not exist under that exact name in the `R` class. Any such mismatch now shows up as a build error instead of a silent failure, which is the point. I also need to make sure `R` for `com.sdk.tysdk` is actually generated for this module, or the new import will not resolve. The other screens and any other files still importing `Ry` get the same treatment.

For testing, the main check is that the module compiles with no remaining `Ry` references in these classes. On a device, each screen should still render. The coupon list should populate or show the nothing-to-show text. The gift center tabs should switch backgrounds. The web view should hide its bar when there is no title. The activity should host fragments in `tysdkn_container`.